On the finished-image screen, the zoomable image misbehaves in two ways. A single tap fires its click listener twice. After the image has been pinch-zoomed, resetting the zoom does not bring the picture back to fit. It only clears the zoom bookkeeping, and the matrix is refit only the next time the view's size changes. So after a configuration change the image can stay zoomed. A tap should click once, and a reset should refit the image.

At the moment, TouchImageView's touch listener calls handleTouch and then always returns false. Its comment says this is so the event also reaches the view's own touch handling. handleTouch already performs the click, though, and ImageView's own onTouchEvent then clicks again, so every tap counts twice. I'll return iv.movementEnabled instead. While movement is on, handleTouch owns the gesture, including the click. When it is off, the normal view handling still runs, so tapping a non-zoomable image keeps working. The other way would be to stop handleTouch from clicking. That would give up its control over click versus drag, so I'd rather keep it.

resetZoom resets currentZoom, lastTouch and scaleFinished, but it leaves the matrix alone. Its comment admits the matrix is rebuilt only by onMeasure when the view size changes. If the size is unchanged, for example on a configuration change that keeps the dimensions, the zoom stays. Clearing prevWidth and prevHeight and calling requestLayout makes the next measure see a "new" size and fit the matrix again. That seems better than copying the fit math into resetZoom.

To test this on the Done screen, I'll attach a click listener, send a down and up at one point, idle the looper, and assert exactly one click. Then I'll settle past the double-tap window and record the matrix's MSCALE_X as the fit scale. Next I'll pinch with BrowseTest's pinch helper, which has to become package-visible, and assert the scale grew by more than 1.2 times. Last, I'll call onConfigurationChanged, settle, draw, and assert the scale is back to the fit value. That last step probably depends on Done calling resetZoom there, which I still need to check.